Many model setters still carry casts that do nothing, such as casting a value to the type it already has before storing it. This clutters the code and sets off redundant-cast warnings. The casts should go, and the setters must behave exactly as they do today.

In this relation setter, the assigned-controller field is written after undo logging from `newValue`, which is cast to `MILinCommunicationControllerARRef`. The same `newValue` goes straight into `getMDFObjectOrCreateProxyMDFObject` and the null check with no cast, so it is probably already declared as that type. If so, the cast is a no-op at runtime and only draws a redundant-cast warning. The same pattern shows up in other setters, such as `(BigInteger)value` and `(Boolean)value`, and in arguments like `(String) saved`. I am removing all of them together.

I would rather delete the casts than silence the warning with an annotation or a compiler setting, because the casts add nothing. Before each removal I need to confirm the declared type really matches, since a narrowing cast cannot be dropped silently. A null `newValue` goes through unchanged either way. Undo order, the `mdfNeedChangeLog` branch and the reference comparisons in the other setters all stay as they are. A test should check that setting a controller reference, and then null, still stores the field and writes the same change-log entry as before.